The subscription plan card stores its corner outline as a plain Dp size, yet the row's border and clip need a real shape. Callers cannot pass a circle, a rounded rectangle or any other outline, and the value reaching the border and clip code has the wrong meaning. The section should accept an actual Compose shape so each plan row is outlined and clipped the way its caller chooses.

SubscriptionSection keeps a `shape` field typed as `Dp` and takes it in its constructor. In the plan row it builds a full-width row of height 64, reads `this.shape` into a local `shapeDp`, and uses it with `accentColor`. The comment there says the border is drawn on that row and the content is then clipped to the same shape. A border and a clip both want an outline, not a single length, so the field's type does not match how it is used. Other code in the project also seems to be moving from Dp-style constants to real shapes, for example a circle built with `RoundedCornerShapeKt.getCircleShape()` in place of `DpValues.circle`.

I'll change the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. I could instead build a rounded shape from the Dp inside the section, but that would lock every caller into one kind of outline. The local can keep its name `shapeDp` for now and just take the new type. Every caller that constructs SubscriptionSection now has to pass a Shape, and I still need to check each of them. A test should confirm that the shape passed in is the one used for the row's border and its clip.